ArticleListAdapter loads each item's cover through unclear calls (ILil_2.iIi1, ll丨L1ii, i丨1I1I1l) that are hard to read and maintain. The adapter should load images through Glide's standard public API, so the code is readable and matches the library's documented usage. Displayed behaviour must not change.

Right now convert() builds a request from ILil_2.iIi1(context), passes the item's getImgUrl() to ll丨L1ii, and targets holder.getImageView(R.id.iv) with i丨1I1I1l, then sets R.id.tv_title from getTitle(). The chain's shape matches Glide's with/load/into, so I'm swapping it for Glide.with(context).load(url).into(imageView) and changing the import to com.bumptech.glide.Glide. The title binding stays as it is. The doc comment should also say Glide rather than "the ILil_2 chain". I'm not inventing a wrapper helper. A direct call is the simplest readable form, and it is how the sibling adapters are being written.

The same pattern exists elsewhere. SentenceAdapter needs the same swap for R.id.iv_cover. TwoMainFragment's calendar listener and check mode should move to necer's named types: MultiDateSelectListener, CallType and CheckMode.MULTIPLE. Other places that still use the old names probably need a look as well. A test should check that the image view gets the item's URL request and that the title text still shows the item title.